Where the IFTTT loads adapter updates a saved IR action (the AC off, temperature, fan speed and swing spinners, plus the generic IR command path), the replacement action object sits in a local named `tempTmepAction`. The name looks like a typo and suggests a temporary value or a temperature, which is wrong for most of these paths. Anyone reading these blocks has to stop and work out what it means. I want a clear, correctly spelled name used the same way in every copy, and the app's behaviour must stay exactly the same.

Right now the adapter has five nearly identical blocks. Each one finds the matching entry `j` in `IFTTT_That_Activity.list_action` and keeps its `getMdelay()` value. It then builds a fresh `IFTTT_Action_Entity` and fills it in. The room id comes from `RoomDetails`. The load unique id, device id, subdevice id, hp device id, load type, load name, IR flag and IR id come from `mDataset.get(pos)`. The IR subdevice id comes from `mIrdevice`, and the IR load type comes from `list_of_IrLoad.get(i)`. The block also sets a command id and the preserved delay, then writes the new object back with `list_action.set(j, ...)`. The blocks differ only in where the command id comes from. Four use a spinner position minus one (`spinner_ac_off`, `spinner_ac_temp`, `spinner_ac_fanSpeed`, `spinner_ac_swing`). The fifth uses `getCmdIDSelectedinIFTTT()`.

The trouble is readability, not behaviour. In all five blocks that object is called `tempTmepAction`. The doubled "Tmep" looks like a misspelling. The "temp" prefix also misleads: it could mean temporary or temperature, and only one block deals with temperature at all. The object isn't really temporary either. It becomes the stored action at index `j`. Since the name was copied into every block, the confusion repeats wherever a reader lands. I'll call it `actionEntity`, which matches its type and what it becomes.

The obvious alternative is to merge the five blocks into one helper that takes the command id and the index and builds the entity. The duplication clearly asks for that, and I'd like to do it eventually. But it changes control flow across several listeners, and it makes review harder for what is meant to be a zero-risk cleanup. So I'm limiting this change to a rename in the five spots. The structure stays as it is, so a later refactor starts from code that is easier to read.

Each declaration is a local inside its own inner block, so the rename can't clash between blocks. I still need to check the surrounding scopes. These blocks probably sit inside listener callbacks, and Java rejects a local that redeclares a local of the same enclosing method or lambda. If `actionEntity` is already used as a local anywhere in those enclosing scopes, compilation will fail. I'll check that before settling on the name. Every use inside a block has to change together: the constructor line, all thirteen setter calls, and the final `set(j, ...)`. Missing one would leave a dangling reference to the old name. Since the variable is local, nothing outside this file refers to it, and no other file needs to change.

I'm deliberately not touching anything else here. That includes the `getSelectedItemPosition() - 1` indexing, the order of the setters, and how `mdelay_value` is read before the entity is replaced. Each block must still read the delay from the existing entry before overwriting it. The command id expressions stay exactly as written.

The main check is that the project compiles and that no `tempTmepAction` remains in the file. A behavioural test should also pin down that the output hasn't changed. After choosing an AC off, temperature, fan speed or swing option, or a generic IR command, for a load already in `list_action`, the entry at that index should carry the chosen command id. It should also keep its earlier `mdelay` and have the same load and room fields as before.